Every subclass of FileListDownloadOperation has to repeat the same boilerplate: a shouldDownload that returns true and a getOperationProgress that returns null. These copies add noise and pull in imports that are used only for those overrides. Subclasses should only have to write these methods when they actually filter files or report progress, and the current behaviour should stay as it is.

FileListDownloadOperation declares shouldDownload(String) and getOperationProgress(HashMap<File, DpsDownloadTask>) as abstract. So AbstractDynamicContentDownloadOperation, SharedResourceDownloadOperation and SharedResourceJsonDownloadOperation each override shouldDownload to return true. DynamicContentDownloadAndParseOperation, ManifestXmlDownloadOperation and the two shared-resource operations each override getOperationProgress to return null, and the javadoc already says null means no progress is reported. I plan to give both methods concrete bodies in the base class, returning true and null, and to note in the javadoc that these are the defaults. The copies in the subclasses can then go. One alternative is a second intermediate base class holding the trivial versions, but that only adds another layer for what are really sensible defaults.

Behaviour stays the same because every deleted override matches the new default. Once the overrides are gone, the DpsDownloadTask, OperationProgress, HashMap and sometimes File imports become unused in those files and have to be removed. File stays in DynamicContentDownloadAndParseOperation and SharedResourceDownloadOperation, which still use it. Any other subclass that really filters or reports progress probably keeps its own override, but that still needs a check. A test should confirm that a subclass without overrides downloads every file when applyFilter is set and reports no intermediate progress.